Several Robolectric tests for the main activity open the app the same way. Each one sets RootScreen as the activity's content over a NavHostController it creates itself, idles the main looper, and then drives navigation. That setup block is copied word for word into the services/settings tab test, the turn-by-turn start test, the deep-link tests and the map-tab tests. The setup should live in one place so the tests stay consistent and short.

Today ServicesSettingsTabTest declares a lateinit NavHostController. Inside onActivity it calls activity.setContent, creates the controller with rememberNavController and composes RootScreen(activity, navController). It then idles the main looper before navigating with SecurityScreens.navigateTo. The same eight lines appear in TurnByTurnStartTest, DeepLinkIntentTest and MapTabNavigationTest, and probably in other tests too. If one copy changes, for example because RootScreen's signature changes, the others drift.

I'll put this in a shared test-source extension on ActivityScenario<MainActivity> that does the setContent, idles the looper, and returns the controller. The lateinit assignment then happens before the controller is read. An extension reads naturally at each call site and avoids a base class, since these test classes share no hierarchy. In this file the call becomes a single val assignment. The setContent, rememberNavController and RootScreen imports go, while NavHostController and Looper stay because other code still uses them. One DeepLinkIntentTest case never called idle() after setContent, so routing it through the helper adds an idle there; its following idleFor calls should cover that. The existing assertions on the destination after the cross-fade must still pass unchanged, which confirms the helper behaves like the inline code.